After a screen is recreated, for example on rotation, the comment and question input bars stop working. The fragment manager restores the old input fragment, but the holder keeps talking to a new one that is never on screen. Text typed into the restored input needs to be sent again.

Today EmotionTextInputHolder.Builder always builds a holder around a fresh input fragment. When the host fragment is recreated, its child fragment manager brings back the old input fragment under its tag. QuestionFragment's comment says a tag check keeps a second input fragment from being added, so the one on screen is the restored instance. The holder's calls, such as setContentView and listener wiring, therefore probably go to the unattached new instance, and sending does nothing.

Rather than adding the fragment twice or removing the restored one, I'll let the builder accept whatever findFragmentByTag returned. If that result is an EmotionTextInputFragment it replaces the holder's fragment. If it is null or any other kind of fragment, the new one stays. Each caller passes the lookup with the matching class's simple name: CommentsFragment, HorCommentsFragment, VideoDetailFragment and QuestionFragment. The QuestionFragment comment gets updated to match. A test should recreate the question activity, type into the restored fragment's et_input_comment, click tv_submit, and check that the question appears in the list.